Loading the currency list for the new-year screen fails with an index error when the currency table does not contain the project's base currency. The list should always hold the base currency first, then every other code, with no empty entries.

Right now the loader sizes Currs to the row count in Dbase.SRows and puts Util.MyProj.BaseCurr at index 0. It then appends every row code that is not the base currency, and cur is probably initialised to 1. If the base currency is one of the rows, the skip keeps the total at cnt and the array fits. If it is missing, I need cnt+1 slots and the last write runs past the end. Duplicate base rows would also leave trailing nulls.

I'll allocate cnt+1 up front, which is the most the loop can ever fill. Afterwards, if cur falls short of the length, I'll copy into an array of exactly cur entries. I'm trimming rather than leaving nulls because callers that walk Currs.length probably assume every slot is filled. A Vector would also work, but it would change the field's type for its users. Tests should cover two cases. With the base currency absent, expect length cnt+1 and no exception. With it present, expect length cnt and no null at the end.